The payment handler and the pay activity both write the same request parameter names ("cnl", "imei", "gid", "sku", "lg", "sign") and intent extra names ("sku", "package") as string literals, each in its own place. If one side is changed or mistyped, requests or activity launches break without any compile error. The key names should be defined once and shared, and the values sent to the server should stay exactly as they are.

Right now, in CAPayHandler, queryInventory fills a HashMap with literal keys for channel, device id, game id, encoded skus and language, then calls UrlContainer.getOrderUrl. The purchase path puts "sku" and "package" extras on the intent that starts CAPayActivity. The activity reads those extras back with its own literals and builds its pay and check requests with the same parameter names. The two classes agree on these keys only because the strings happen to match, which is a fragile contract.

I am using the shared `com.dorderex.android.pay.util.Key` holder: URL_CHANEL, URL_IMEI, URL_GID, URL_SKU, URL_LANG and URL_SIGN for the HTTP params, and EXTRA_SKU and EXTRA_PKG for the intent extras. Both this handler and CAPayActivity will refer to them. I prefer one util class over constants on each class, because the contract spans both classes and the util package already holds ToastUtil. I am keeping the URL_CHANEL spelling as the constant is named. I need to check that each constant's value equals the literal it replaces, especially "lg" and "package", because the server and the activity depend on these exact strings.

While I am in the activity, I will also replace the magic literals there with framework names: Intent.ACTION_VIEW, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in place of the theme id 5. I will make the same theme swap in UpdateChecker. In AppActivity I will use KeyEvent.ACTION_DOWN instead of 0. None of this should change behaviour. A test should check that the request parameter map and the intent extras have the same keys and values as before.